The adapter's public static flag that tracks whether the app is in the background is spelled `isBackGoud`. The misspelling makes it hard to find and easy to mistype wherever it is read. It should be renamed to the plainly spelled `isBackground`, with no change in behaviour, so the code reads clearly.

The flag is written from two places. The process lifecycle observer sets it to false on `ON_RESUME` and true on `ON_PAUSE`. The activity-paused callback also sets it to true when the class name equals "GameDemoActivity". I only want a rename here. Every assignment keeps its value and its condition, so the timing of the flag stays exactly as it is. The field is `public static`, so this is not a local edit. Any other class that reads `VivoTAdapter.isBackGoud` will stop compiling until it is switched over. I still need to search the project for those readers and update them as part of the same change. This is part of a wider readability pass: elsewhere, `loadSplashAd`'s vague parameter `t` becomes `adPolicyID`.

I leave the log message text "onActivityPaused isBackGoud :" as it is for now. Only the value it prints now comes from the renamed field. This keeps the change to identifiers and keeps existing log lines matchable. There is no new logic to test. A clean build of all callers is the main check. A small test could confirm that the process resume and pause events still flip `isBackground` to false and true.